The downloads list can leave users stuck or confused. When re-downloading a missing image or video fails, the loading spinner stays on screen forever: the image fails to load, the post page has no video (for example a private post), or the request errors. A failed video retry also leaves the re-download state set. Recycled rows can carry over the previous row's tap action, play icon or re-download icon. A failed save can still look like a success. Every failure should close the spinner, and each row should show only its own state.

When a saved file is missing, the adapter offers a download-again icon. For images, the click starts a Glide load into a SimpleTarget. Only onResourceReady dismisses progressDialog, so a failed load leaves the dialog up with no way out. The video path has the same gap with downloadDialog. It then fetches the post page with a Volley StringRequest and pulls the URL from the og:video meta tag by chaining split calls and indexing [1]. If the page has no og:video, as with a private post, that indexing throws inside the response listener. Nothing catches it, so the dialog never closes. The Volley error listener only shows a toast and leaves the dialog open too.

The "downloadagain" shared preference's "type" key is probably set when a video retry starts and read later, once GalleryDownloader finishes. If a retry dies early and that key is never cleared, a later unrelated download could be treated as a re-download. So on each video failure path I will dismiss the dialog and write an empty "type". That covers Glide's onLoadFailed, the parse failure and onErrorResponse. I should still check what sets and reads that key, to confirm that an empty string is the neutral value. For the image path, dismissing the dialog in onLoadFailed is enough, because no preference is involved there.

For the parse, I will wrap the split chain and the GalleryDownloader construction in a try/catch on Exception. I will not check for "og:video" up front, because the later splits on "/>", "https://" and the quote can fail the same way on odd markup. One catch covers all of them, and a guard would cover only the first. The toast reuses the existing wrong-address message.

The image save opens a FileOutputStream, compresses into it, and never closes it. It also catches only FileNotFoundException. I will close the stream after compress and catch IOException instead. If the write fails, the row should not look fixed. So I will make downloadAgainIcon visible again and return before the success handling that follows. I still need to read that code to confirm that skipping it is right. Other downloaders in the project get the same close-and-catch treatment, so the pattern stays consistent.

Holder reuse causes the stale-state bugs. At the top of bind I clear postImage's click listener. A row whose file is missing then cannot open the previous row's file, and rows that have a file set their own listener further down. In the missing-video branch I hide playIcon next to showing downloadAgainIcon. In the video-exists branch I hide downloadAgainIcon before loading the thumbnail, because that branch never touched it before. The image branch already resets both icons, so that part stays as it is.

A test should bind a holder to a row with a file and then rebind it to a row without one. It should then check that tapping the image does nothing, and that only the right icons are visible, both for videos and for images. Next I would fail the Glide load, serve a page without og:video, and make the Volley request fail. In each case the dialog should close, and for video "type" should be empty afterwards. Last, a save to an unwritable path should leave the download-again icon showing.